The unpack loop in UNPACK_RELATION is hard to follow because its local variables carry cryptic one- or few-letter names: the per-tuple map is `mrom`, the interval value is `av`, the bounds are `f` and `l`, and the emitted unit interval is `sorib`. Anyone reading or reviewing how an interval attribute is split into unit intervals, especially the infinite-end handling, has to decode these names first. I want the locals to say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

Right now the method walks over `aivs`. It casts each element to a `MyReadOnlyMap` called `mrom` and pulls the interval for attribute `a` into `av`. It runs the start-point operator to get `f`, and tries the end-point operator to get `l`. If the end-point operator throws IllegalArgumentException, `l` becomes null, which means the interval is infinite. A do-while loop then steps `currentValue` with the next operator. For each step it builds `sorib`, which is either a fully bounded interval or, when the next operator throws, a positive-infinite interval. It copies `mrom` into a HashMap, puts `sorib` under `a`, and adds the result. The logic itself is fine. The trouble is only that `f`, `l`, `av` and `sorib` tell the reader nothing, and `l` is easy to misread as `1` in the comparisons.

I plan a pure rename. `mrom` becomes `attributeValueMap`, `av` becomes `intervalValue`, `f` and `l` become `startPoint` and `endPoint`, and `sorib` becomes `unitInterval`. The comment that says "until currentValue == l" also has to change to mention `endPoint`, or it would point at a name that no longer exists. I considered pulling the loop body into helper methods. That would change structure and make the review harder, and the aim is readability with no change in behaviour, so renaming in place is the smaller and clearer step.

The edge cases I need to keep exactly as they are all involve null and the exception paths. `endPoint` still starts at null and is set back to null in the catch block. `infiniteInterval` is still computed as `endPoint == null`. `argListEq` is still built with `currentValue` and `endPoint`. Position 0 of `argListEq` is still updated only when the interval is not infinite. In the inner catch, the positive-infinite interval is still assigned and `endNotReachedYet` is cleared. Because it is a do-while, every input map still yields at least one unit interval. None of the names I'm choosing are used elsewhere in this method's scope, so there is no shadowing. `a`, `iti`, `bti`, `result` and `currentValue` keep their names.

The variables are all local, so nothing outside this method should need to change. I'll still do a quick search to make sure no comment elsewhere refers to the old names.

Existing tests for UNPACK_RELATION should pass without modification. If coverage is thin, a test worth having would check three cases. A finite interval should produce one tuple per unit interval, with the other attributes copied over. An interval whose end point is missing should end in a positive-infinite unit interval. A single-point interval should still produce exactly one tuple.